The sticker pager adapter builds its pages in code using bare numeric literals (-1, -1) for layout sizes. Readers have to know that -1 means "match parent" to understand how each page is sized. We want these sizes to read as intent, so the adapter's page layout is clear at a glance. Runtime behaviour must stay exactly the same.

In StickerPagerAdapter, three places pass `new ViewGroup.LayoutParams(-1, -1)`. One sets the layout params on the FrameLayout parent. The other two are the addView calls that put downloadingView and root into the container. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so each page fills the pager. I'll use the named constant in all three places. Behaviour doesn't change, but the sizing intent becomes obvious. I'm not touching anything else in those methods, such as the download button setup or the click listeners.

The same cleanup is going on in BeautyBarView. There a raw 17 passed to seekBarHelper.attach is being replaced by Gravity.CENTER. So I'm keeping to a consistent rule: framework integer constants are named, not spelled as literals. The rest of this adapter probably deserves a quick scan for other bare size or gravity literals, but I won't guess at them. No new test is needed, because the values are identical at compile time. A quick check that pages still fill the pager when swiping is enough.